Every phone-screen Robolectric test class in the app's test suite repeats the same setup. Each one carries the runner, native-graphics and phone-screen annotations, the static hooks that start and stop the membership server, and the same hand-built Device with output discarded and screens written under target/test-screens. The copies can drift apart, and writing a new test means pasting all of it again. Each test class should declare only what it actually tests.

Right now StoreJobsTest, like EventListTest, VipCardIssueTest, OnesterAttendanceTest, EntryPointsTest and the abstract LoggedInPhone, is annotated with RobolectricTestRunner, GraphicsMode NATIVE and Config(qualifiers = Phone.SCREEN). Each has a @BeforeClass that calls MembershipServer.start() and an @AfterClass that calls MembershipServer.stop(). Each builds its Device inline with a PrintStream over OutputStream.nullOutputStream() and a File at "target/test-screens". I am moving all of that into a shared base class, com.braretra.zenlaro.PhoneTest, with a newDevice() factory. A base class fits better than a JUnit rule here, because JUnit 4 inherits the runner and Robolectric config from a superclass, and LoggedInPhone is already an abstract base that can simply extend it. Static lifecycle hooks in a superclass still run for each subclass.

Some tests need care. StoreJobsTest keeps its @Before that calls MembershipServer.start() again to reload the seed on the same port, and so do OnesterAttendanceTest and LoggedInPhone. That must keep working alongside the inherited class-level start. One EntryPointsTest test calls device.power() rather than boot(), so newDevice() should only construct the Device and not boot it. LoggedInPhone also drops some SharedPreferencesApi, RuntimeEnvironment and reflection imports, and those uses need a look to see whether they now belong in the base class. The existing tests passing unchanged is the check that annotations and server lifecycle are still applied.